Several test classes each carry their own private copy of a helper that swaps a screen's Util for one pointed at a server that does not answer, to simulate a dropped network. The copies have drifted: different names, different fake URLs, and some leave the server URL changed afterwards. The test suite should share one consistent way to simulate going offline.

Right now AcademicJobsTest has a private offline(Activity) that saves LoginActivity.SERVER_URL, points it at a non-answering host, reflects a new Util into the activity's "util" field, and restores the URL. FeesJobsTest has an offline(Object) plus a useUtil. CoreJobsTest has cutOff, which sets SERVER_URL to "-" and never restores it. ServicesJobsTest inlines the reflection and then hard-codes a URL to restore. So the state each test leaves behind depends on which copy it used, and a test that runs later can inherit a broken SERVER_URL.

I'm moving offline and useUtil into TestSupport, which already holds waitFor. offline takes Object, not Activity, because fragments and adapters need it too, and it always restores the URL. Here that means removing the local helper and its Util import and statically importing the shared one. The field lookup still uses getClass().getDeclaredField, so it only finds a "util" field declared directly on the runtime class. Inherited fields would fail, which is the same limit the old copies had. The tests themselves should keep asserting the same offline behaviour, such as finishing and cleared prefs, with no change to what they pin down.